Log tags from the logger show broken class names. A caller in "Main.java" is shown as "Main", but Kotlin sources lose real letters. The name in the tag may also not match the method and line beside it. Tags should show the right file's full base name.

Today `callerClassName` takes the file name from `stackTrace[5]` and drops exactly five characters. That only fits a ".java" extension. A Kotlin file like "Logger.kt" loses part of its name as well as the extension. Taking everything before the last dot with `substringBeforeLast(".")` fixes this for any extension. A name with no dot is kept whole. The `length > 5` guard stays, so short names like "A.kt" still give a single space.

There is a second problem in `callerTag`. It calls `callerClassName()`, and that call adds a stack frame, so index 5 inside it probably points one frame off from the `stackTrace[5]` that `callerTag` uses for the method name and line. I'll add a private `classNameOf` helper that takes the file name, and call it with the file name from `callerTag`'s own frame. That keeps all three parts of the tag from the same element. `callerClassName` keeps its own lookup, and I'm only changing how it strips the extension.

A test should log from a .kt and a .java caller and check the full class name. It should also check that the name, method and line in the tag all belong to one call site.